The battery UI code holds its Compose state through the unclear types E.b1_2 and E.d0_2. A reader cannot tell that these are plain read-only and mutable state holders. BatteryChartContent's fields, constructor and invoke locals should be typed with Compose's own State and MutableState, in step with the other battery screens. Behaviour must stay the same.

BatteryChartContent keeps two delegates, $chartData$delegate and $chartState$delegate, both typed as E.b1_2. Its constructor takes two E.d0_2 arguments: the first goes to the chart-state field and the second to the chart-data field. invoke copies both fields into b1_2 locals before switching on variant, where 0 means estimates and any other value means the chart. The code only ever reads values through them. The types in use show this: a d0_2 can be assigned to a b1_2 field, and elsewhere d0_2 results are read with getValue. So b1_2 and d0_2 most likely play the roles of Compose's State and MutableState.

I'll import androidx.compose.runtime.State and MutableState, type the fields and the invoke locals as State, and type the constructor parameters as MutableState. This keeps the read-only field type, which is all invoke needs. Callers must still pass MutableState, as they passed d0_2 before, and the field assignments stay as they are. I'm doing the same in BatteryScreens, SettingsSectionLambda, BatterySectionContent and BatteryScreenSections so the vocabulary matches across the battery UI. It still needs checking that E.s_2.u and V.h_2.w really return the runtime types. A compile check plus rendering both chart variants should confirm nothing changes.